Several Robolectric activity tests (the Netease, QQ Music and Navidrome dashboard tests and the accounts hub test) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with a "timed out waiting for …" message. The copies are identical and drift-prone, and any fix to timing or failure behaviour has to be made in every file. The wish is for all of these tests to share one main-looper wait helper, keeping their behaviour and readability as they are.

Today each of these test classes defines its own private `waitFor(what, done)`. It loops up to 300 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 50 ms. When it runs out it throws with "timed out waiting for $what". The body is the same in the Netease, QQ Music, Navidrome and accounts tests, and each copy is why those files import `android.os.Looper`. The Navidrome test even keeps a KDoc line, "Runs the main looper until [done] holds.", that documents its copy.

I want a single top-level helper in the `com.galtaria.mfbyy` package, named `idleUntil`, that every test imports. The call sites keep the same shape: a description string plus a predicate lambda. So each one changes by name only, and the waits for synced playlists, logout, sign-in and connected accounts read as before. I prefer a top-level function to a base test class. These tests already differ in setup (WorkManager delegates, `@After` teardown), and an import is lighter than imposing inheritance. The shared helper probably needs to live in the test source set and should keep the same semantics, so no test's timing changes: it idles the main looper first, checks, sleeps, gives up after a bounded wait, and puts the description in the error. That keeps a failing test reporting which step hung.

In this file the work is dropping the private `waitFor` and the `Looper` import, adding the `idleUntil` import, and renaming the two call sites. Some tests still use `shadowOf` for other things, such as `nextStartedActivity` in the Navidrome test, so I'll check each file's `shadowOf` import before removing it. The Navidrome file's orphaned KDoc comment may now sit above the `@Test` method, and that needs a look. The existing tests passing unchanged is the check that the helper behaves like the old copies.